Opening the e-badge tutorial takes several steps: build an intent, set the e-badge extra, start it for a result, then set the slide-up transition. Callers could drift in how they open it. We want one single call that opens it the same way each time and reports back to the caller.

The tutorial activity already reads an IS_EBADGE_TUTORIAL extra to decide whether to show the e-badge flow, starting with the terms page. Each caller has to remember to set that flag. It also has to use startActivityForResult with its own request code and apply the bottom slide-in and top slide-out animations right after starting. If any caller forgets the flag or the transition, the tutorial looks different or opens the wrong flow. So I'm adding a static helper on the activity itself, next to the constant it relies on. It takes an Activity and a request code.

I take an Activity rather than a Context because startActivityForResult and overridePendingTransition both need one. The request code stays with the caller so each screen can match its own result. A fragment caller would have to pass getActivity(), and the result would then go to the activity, which matters for where onActivityResult is handled. Existing call sites probably should be moved over; those still need a look. A test should check that the started intent targets this activity, has the flag set to true, and uses the given request code.